Several small accessors in BeanProxy assign a value to a local variable and then immediately return it. Some of these locals are raw `Collection` types, so the generic return type goes unchecked and the compiler and inspections raise warnings. The noise hides real problems and makes the methods longer than they need to be. The wanted outcome is that these accessors return their values directly, behave exactly as before, and no longer trigger redundant-local or raw-type warnings.

Right now getChangedArrayElements, getRemovedArrayElements and getAddedArrayElements, the ones taking an IArrayPropertyInfo, each store the updated, removed or added elements of getArrayChangeSummary(array) in a raw Collection local and then return it as Collection<Bean>. That raw local throws away type information and leads to an unchecked conversion. getFirstArrayValue puts its ternary into a final local called retValue before returning it. getChangedFieldsForRow assigns getDataObject().getChangedFields() to a Set<IEntityPropertyInfo> and returns that as Set<? extends IEntityPropertyInfo>. None of these locals is used for anything else, so inlining them changes no behaviour. Returning the expression directly is simpler than retyping each local as Collection<Bean>. I keep the comment on getFirstArrayValue, since the null-or-first-element rule still applies.

There is one thing I need to check. Once the raw local is gone, getUpdatedElements, getRemovedElements and getAddedElements must return a type that fits Collection<Bean>. If they are declared raw or with a different element type, the unchecked warning moves to the return statement or compilation fails. I'll look at the change-summary type before finishing. The String overloads, which build Bean[] arrays, are left alone. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that getFirstArrayValue gives null for a null or empty array and the first element otherwise.